The helper that binds query arguments to a statement accepts only the project's own BindableStatement type. Code built on AndroidX SQLite cannot pass its compiled programs or queries to it. The helper should accept the standard AndroidX program type so shared argument binding works with the AndroidX SQLite layer.

Today AppHelper.bindStatementArgs takes a db.BindableStatement and an optional array of arguments, returning immediately when args is null. The parameter type ties every caller to our own statement wrapper. Callers working with androidx.sqlite.db objects hold SupportSQLiteProgram instances, such as statements or queries being bound, and have no way into this helper. I am changing the parameter to SupportSQLiteProgram and swapping the import. I prefer this over adding an overload or an adapter, which would keep two parallel binding paths. SupportSQLiteProgram is the common AndroidX interface for bindable programs, so the body's binding calls probably map directly onto its bindNull, bindLong, bindDouble, bindString and bindBlob. I still need to confirm that against the body.

Other parts of the project still need work. Every caller passing a BindableStatement has to switch to, or be adapted to, an AndroidX program. If nothing else uses BindableStatement, it can probably be dropped. A test should check that a null args array binds nothing. It should also check that each supported value type, including null elements, lands on the matching bind call at the correct one-based index.